The farmer login screen looks up its views through `R.ViewIds` (username, password, register, district, block, panchayat, village), which is not how Android resource ids are normally reached. This should use the standard generated view ids, the way the rest of the farmer screens do. That way the login activity resolves its fields and spinners like every other screen and compiles against the normal resource class.

In `onCreate`, after `requestPermissions()`, the activity binds its text fields, the register control and the four location spinners through `findViewById(ViewIds.x)`, with `ViewIds` imported as a nested member of the app's `R`. It is unclear why this form is used. The standard way to reach view ids is `R.id`, and the other farmer screens coming in alongside this one, such as `MainActivityFarmer` and the farmer adapters, all use `R.id.*` against the same `R` import. Moving this activity onto `R.id` keeps one convention and no longer depends on a `ViewIds` member. Whether that member really exists in the generated `R` still needs a look.

The fix is to drop the `R.ViewIds` import and switch each of the seven lookups to the matching `R.id` name. The plain `R` import is already there. The names stay the same, so the layout still needs ids called username, password, register, district, block, panchayat and village, and I should confirm that before building. The titles and prompts set right after each spinner lookup do not change. That includes the village spinner reusing the "Please Select Panchayat" text, which I am leaving alone here. The check is that the project compiles and that launching the activity binds all seven views without a null lookup, so the spinner `setTitle` calls do not crash.